Command executors that read objects or specification strings through ParsedValue's lookup helpers still cast each result by hand, such as (ControlledObject) or (String). Now that those helpers return typed lists, the casts are redundant noise. Remove them everywhere so call sites read cleanly, without changing behaviour.

In UnrelateCommandExecutor, the from and to objects come from ParsedValue.getIdentifiedControlledObjects, passed ControlledObject.class. The code takes get(0) and casts it to ControlledObject. The helper probably now returns a list typed by the class argument, so the cast adds nothing. The same pattern appears in the relate create and show executors, the folder copy helper, the release and task executors, and the DCM executor. Some of those cast getIdentifiedSpecifications results to String. I'm dropping every one of these casts rather than leaving some behind, so the codebase stays consistent and the compiler's type checks do the work.

Behaviour should not change at all. get(0) still takes only the first value and still throws on an empty list, exactly as before. ArchiveFixCommandExecutor keeps a @SuppressWarnings("unchecked") that is probably stale now, which is worth a look. ReleaseCreateCommandExecutor still casts getValidatedValue() to String, and that cast stays. Existing tests for unrelate should pass unchanged. The main check is that the whole project compiles without new warnings.